In StrokeTextView, the outline setup and the measure pass are harder to read than they need to be. The white outline colour is parsed from a hex string, and the two texts being compared are named tt1 and tt2. I want clearer names and the plain colour constant, with rendering behaviour left exactly as it is.

Today the constructor sets the outline colour with Color.parseColor("#FFFFFF"). That parses a string to get a value the platform already provides as Color.WHITE. In onMeasure, tt1 holds the outline view's text and tt2 holds this view's text. When tt1 is null or differs from tt2, the code copies getText() into the outline and calls postInvalidate. The names say nothing about which text is which, so the equality guard is easy to misread. I am renaming them outlineText and text, and switching the colour to Color.WHITE, which is the same opaque white.

This is a readability pass only, in line with similar renames elsewhere such as the dialog's input filters and the notification manager field. The null check, the equals comparison and the setText(getText()) call all stay as they are. I am not moving the gravity copy or the text sync elsewhere, since that would change behaviour. Existing rendering tests, if any, should pass unchanged. A useful check is that the outline still draws white and still updates when the text changes.